The farm-area tests (farm tab, farm page, farm fruit, orchard) each extend the general test base directly and carry no shared farm fixtures. Their expectations have also drifted from the richer farm and fruit fixture data. They need one common farm-specific base so the suites agree on a single set of fixtures.

Today FarmDetailsTest extends AppTestBase directly, and so do OrchardTest, FarmTabTest and FarmFruitTest. Whatever farm data they rely on is probably set up separately per class or comes from generic defaults. That is why FarmFruitTest asserts things like a single banner page and a street-style origin address. I want a FarmTestBase in the same package, built on AppTestBase, that seeds the farm fixtures once. All four classes would then extend it and drop the AppTestBase import. I am choosing a subclass of the base over helper calls in each test. It keeps each setup path in one place and leaves the `app` field and the `open` helper working unchanged in FarmDetailsTest.

The richer fixtures change some expectations. In FarmFruitTest the origin becomes "产地：陕西洛川", the banner has 2 pages, and the description HTML changes. In FarmTabTest I should wait for "阳光苹果园" alone after picking the fruit filter. That way the area filter does not race the fruit-filter reload. FarmDetailsTest itself needs only the base-class switch, but I still need to check that its assertions hold against the shared fixtures.